Sharing a run's map image from the detail screen depends on a private cached file handed out through a provider authority. This is fragile because sharing breaks when the provider is misconfigured or the receiving app cannot read the granted URI. The map image should go to the user's shared image collection and be shared from there, so any target app can open it.

Today `onOptionsItemSelected` handles `R.id.map_share` by compressing `run.img` to PNG into a file called "run.png" in `cacheDir`. It then wraps that file with `FileProvider.getUriForFile` under the "$packageName.provider" authority and sends it with `FLAG_GRANT_READ_URI_PERMISSION`. That works only while the provider declaration and its paths config stay in sync, and only while the temporary read grant is honoured by whichever target opens the chooser result. I want the image written through `contentResolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` instead, with the PNG streamed via `openOutputStream`. The resulting content URI goes straight into `EXTRA_STREAM` without the grant flag. I could keep the FileProvider path and just tweak flags or paths, but that leaves the provider setup as the weak point. With MediaStore, the FileProvider and `File` imports go away.

Edge cases: `insert` and `openOutputStream` can return null. My plan asserts non-null on both, so a failure crashes rather than silently sharing nothing; that still needs a look. Each share now adds a new entry to the gallery instead of overwriting one cache file, and `ContentValues()` is passed empty. I also need to check the manifest and provider XML, and whether older API levels need a storage permission for this insert. A test should confirm that sharing produces a readable image URI and that the chooser launches.